After a card preset is edited and saved in the card settings screen, other screens listening for preset changes probably don't refresh, so they keep showing the old label. Saving there should notify listeners the same way other preset edits elsewhere in the app already do.

When the user confirms the edit dialog, the handler builds a PresetDao and calls updatePreset(preset). It then raises a PresetChangedEvent through the unclear a.a.a.c_2.a().c(...) accessor and calls updateTitle. PresetStore's updatePreset, deletePreset and selectPreset all raise PresetsChangedEvent (plural) instead. Listeners written for that event probably never get the singular one, which is why other views go stale after a save here. The fix is to post PresetsChangedEvent, and at the same time to use EventBus.getDefault().post, as the rest of the code now does. That means swapping the import for PresetsChangedEvent and EventBus. I could call PresetStore.updatePreset, which already does the DAO update and the post together. I'm keeping the local DAO call for now so the change stays small, but it's a reasonable cleanup to do later.

I still need to check whether anything else posts or subscribes to PresetChangedEvent, and whether that class can be deleted. updateTitle should still run after the post. A test should register a subscriber and confirm that one save delivers exactly one PresetsChangedEvent. It should also confirm the title shows the new label afterwards.